The test javadoc comments begin with tags such as "J1:" and "J12:", and in other test classes "L1:". These refer to a numbering that the tests do not explain, so a reader gets nothing from them. The comments should just say what each test checks, so they read clearly on their own.

In MainActivityTest, each test's javadoc starts with a short code. "J1:" sits on LaunchReachesTitleWithStoredMute and "J12:" on OptionsMenuInflates, followed by a plain sentence describing the behaviour. The codes probably come from some outside list of requirements that the test sources never define. They add nothing for a reader, and they will go stale if that list changes. The sentence after the code already says what is checked, so I only need to drop the prefix and capitalise the first word. I keep the wording otherwise, so no meaning shifts.

The same prefixes appear in the other test classes: SeqTitleTest, SeqGameTest, SeqRankingTest and MyEngineTest use J- and L- codes. I'm clearing them there too so the comment style stays consistent across the suite. This touches comments only. Test names, bodies and assertions stay as they are, so there is no behaviour to pin down beyond the tests still compiling and passing as before.